Two Request objects that equals considers equal can hash differently. equals compares the error checker by class, but hashCode uses the checker instance's own hash. That breaks the equals/hashCode contract, so requests used as map or cache keys may not be found. The two methods should agree.

Today hashCode in Request mixes in errorChecker.hashCode(). The existing Javadoc says equals covers the error checker through its class, while hashCode uses the checker's own hashCode. Unless every checker implementation overrides hashCode to depend only on its class, two requests with different checker instances of the same class pass equals but hash apart. That violates the contract, and lookups in hash-based collections can miss. The fix is to hash errorChecker.getClass() so it matches what equals compares. The null guard that yields 0 stays. The other option is to make equals compare checker instances, but that would change which requests count as equal, which is a larger semantic shift. Aligning hashCode with equals is the smaller fix.

The Javadoc has to change along with the code so it no longer describes the mismatch. A test should build two requests whose fields are all identical but which hold two separate instances of the same error-checker class. It should assert that they are equal and that their hash codes match. It should also check that a HashMap lookup with one request finds an entry stored under the other. A null checker on both sides should still hash consistently.